When the data source filter dialog in the reporting select panel is filled from the clipboard, it only uses clipboard data sources or structures. If the user has copied devices to the clipboard instead, nothing is picked up. Devices on the clipboard should bring in the data sources of all their channels, so users can filter reports by device.

Today closeFromClipboard fills sourceList from the clipboard in a fixed order. Clipboard data sources come first. Failing that, for structures it takes each structure's own structureDataSources plus those of every structure in allChilds. There is no branch for ClipBoard.devices(), so a clipboard holding only devices leaves the list empty. I am adding a third branch after the structure branch. It walks each device's channels() and adds every StructureDataSource that StructureDataSource.getAll(channel) returns. That keeps the existing precedence, with devices lowest, and I'm updating the javadoc to say so. It also means a clipboard holding both structures and devices ignores the devices, just as structures are ignored when data sources are present.

I'm assuming getAll(channel) exists and returns the sources bound to a channel; that still needs a check. Whether duplicates can appear when two channels share a source also needs a look; the structure path adds without de-duplicating. The file needs imports for Channel and Device. A test should put only devices on the clipboard and confirm that their channels' sources land in sourceList. It should also confirm that structures still win when both structures and devices are present.